Image URL helpers are scattered across several copies in different modules: app.core.image, common.base.app.image, lib.common.app.image and app.modules.core.image. Each copy has its own method names, getImageUrl or appendParams for images and getAvatarUrl for avatars. Screens such as the brand header are bound to whichever copy they happen to import. We want every caller to go through one shared image URL utility. Thumbnails and avatars should still load with the same size and format parameters, so that future fixes land in one place.

BrandHeaderVH imports ImageUrlUtils from app.core.image. It calls getAvatarUrl for the logged-in user's round avatar, passing faceurl, gender and a 200x200 webp spec. It calls getImageUrl for the cover, which is a 1080-wide spec loaded only when user.extra is non-null, and for the brand avatar, which is a 350x350 spec. Other callers use their own copies from common.base.app.image, lib.common.app.image and app.modules.core.image, and some use appendParams instead of getImageUrl. The consolidated class lives at app.upload.ImageUrlUtils. There, the image helper is appendThumbVersion and the avatar helper is avatarThumbUrl, with the same argument shapes: a url plus a spec string, or faceurl, gender and a spec.

In this file I only switch the import and rename the three calls. I keep every spec string and the conditional cover logic exactly as they are. Adding local wrappers that keep the old names would leave the duplication alive, which defeats the purpose. The same switch is needed in the shoe comment share view, the badge share view, BetClassDetailL2Activity and the talents item provider. That activity also moves SimpleSubscriber to app.rx. I assume the new helpers behave like the old ones for null or empty urls and for the gender fallback, but that still needs a check. A test should pin down that both helpers produce the same URL strings as the old ones for a normal url, an empty url and each gender value.